The search box's editor-action handler in the map search screen checks raw numbers (3 and 0) for the keyboard's search action and hardware Enter. Its comment misnames what 0 means. The check should read clearly and stay correct, with no change in behaviour.

Right now, when the query is non-empty, the handler hides the soft keyboard only if actionId is 3 or 0. The comment calls 0 IME_ACTION_UNSPECIFIED. The value a hardware Enter reports is really IME_NULL. Both constants happen to be 0, which is probably how the mix-up crept in. The literal numbers hide the intent, and the wrong name invites someone to "fix" the condition later. I'm comparing against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL instead. That needs the EditorInfo import. I'm also rewording the comment so it says the search action or IME_NULL from a hardware Enter. Both constants keep their existing values, so the set of accepted actionIds is unchanged.

MapSearchActivity has the same 3-or-0 check and a comment that misnames 0 the same way, so I'm updating it the same way for consistency. There I'm also replacing its raw onInit success check with ErrorCode.SUCCESS. A test should pin down the accepted actions. IME_ACTION_SEARCH and a hardware Enter (IME_NULL) should hide the keyboard, and other actions such as IME_ACTION_DONE should not. An empty query should still only show the toast.